The DataCenter is moving onto a standalone OSGi framework (Felix with Declarative Services) started by its own launcher. The monitor server's shutdown path refers to a framework constant that is only present from OSGi core 4.3 on. That ties the code to a newer OSGi API than it needs. Shutdown should still stop the system bundle and exit the JVM.

Today the shutdown routine in MonitorServerImpl shuts down the dataCenter. It then looks up the system bundle via Constants.SYSTEM_BUNDLE_ID and adds a FrameworkListener on that bundle's context. The listener calls System.exit(0) when a STARTLEVEL_CHANGED event arrives from the bundle with that id. Finally it stops the system bundle. Constants.SYSTEM_BUNDLE_ID only exists from OSGi core 4.3, so this class needs that API version at compile time. The system bundle's id is fixed at 0 by the spec, so nothing is lost by holding the value locally.

I'll add a private static final long SYSTEM_BUNDLE_ID = 0L, with a comment giving its origin, and use it in all three places. The lookup, the listener's bundle check and the stop call must agree on one value. I won't rework the exit handling: the new launcher already waits for the framework to stop and then exits. The same listener-plus-stop sequence stays, and whether the listener is still needed is probably worth a separate look. Any other classes that reference Constants.SYSTEM_BUNDLE_ID should be checked too. A test should start a framework, invoke shutdown, and confirm the system bundle reaches a stopped state.